After uploading a new avatar, the returned photo ID is set only on the in-memory user object and never persisted. On the next app start the old avatar ID comes back. The new ID should be saved the same way other user data is, so the avatar survives a restart.

Today HomeImageHandler, on a what of 1, parses the upload reply into an UploadPhotoBean. If the bean and its data are non-null, it calls setTXID on whatever App.getInstance().getUserBean() returns. It then shows the local image file in the avatar view. The update only reaches that in-memory instance. If getUserBean rebuilds the bean from storage, or the process is killed, the TXID is probably lost. The fix is to hold the LoadingBean in a local, set the TXID, and hand it back through App's saveUserBean so it is persisted.

I keep the existing guard: TXID changes and the save happens only when the reply has data. A null bean or null data should leave the stored user untouched while the local file is still displayed. I still need to check that saveUserBean exists in App and writes the whole bean. A test should confirm that a successful reply updates the stored TXID and a data-less reply does not.